When the DraggableLayout is not at position 0 in its parent, a dragged child that is released near the left or right edge snaps to the wrong place. The snap target is offset by the layout's own position. It should land edgeSize from the layout's own edges, wherever the layout sits.

In the release handling, the target for a drag toward the left edge (case 0) is DraggableLayout.this.getLeft() + edgeSize. The target for a drag toward the right edge (case 1) is DraggableLayout.this.getRight() - edgeSize. This applies both to a fast fling and to the distance-based choice through nearerOf. But getLeft and getRight are the layout's position in its own parent. The child's left, as compared with draggableView.getLeft(), is in the layout's local coordinates. So the targets are only right when the layout sits at 0 in its parent. Anywhere else the child overshoots, or stops short, by the layout's offset.

I'll switch to local coordinates: edgeSize for the left target, and getWidth() - edgeSize for the right one. This stays inside the layout and does not need translating from the parent's frame. The restLeft fallback and the fling checks stay as they are. A test should put the layout at a nonzero left in its parent and check that a fling or release ends at edgeSize, or at width minus edgeSize.